The presenter for adding a co-tenant calls its service methods through names that say nothing, such as `a` and `b`. Adding a tenant and uploading an image both go through the same overloaded `a`, so only the argument list tells them apart. Tracking a request is done through an equally opaque `b`. Every call should instead name the operation it performs. The upload result bean should also be referenced from the package where it now lives. The app's behaviour must not change; the goal is code that can be read and safely extended.

Today `addTogetherTenant` passes userId, tenantName, linkPhone, sex, fileId and remark to `mResultApi.a(...)`. `uploadImage` passes the file with "IMAGE" and "jpg" to another `a` overload. Each observer is then registered through `mCompositeDisposable.b(...)`. Why these names are so short is unclear, and they make it easy to hit the wrong overload without noticing. The shared API interface is renamed, so every caller has to move in the same step, or the project stops compiling. That covers this presenter plus SubletRoomPresenter, MallOrderViewInvoicePresenter, RoomContractListPresenter and whatever other presenters use `mResultApi`. Here I switch to `addTogetherTenant`, `uploadFile` and `mCompositeDisposable.add`. The `add` name suggests a standard disposable container, but BasePresenter still needs a look to confirm that.

`UploadBean` is now referenced from the certificatebycard bean package, and the new BindWeChatPresenter already imports it from there. So this file's import of `com.belmelio.weex.bean.UploadBean` has to change too. `getUrl()` is still used the same way. I am not keeping the old short names as aliases next to the descriptive ones, because two names for one endpoint would keep the confusion alive.

The rename must not change behaviour. The arguments stay in the same order, and the upload still sends "IMAGE" and "jpg" whatever the file is. `addSuccess` is still reached only when `ResultStatusUtil.checkResult` accepts the data. `uploadSuccess` still receives the URL and the tag, and each observer still joins the presenter's composite. Compiling the whole project is the first check. Beyond that, a presenter test with a mocked API and view should pin three things. `addTogetherTenant` forwards the six values in order. `uploadImage` calls `uploadFile` with "IMAGE" and "jpg" and passes the URL and tag back to the view. Each returned observer is added for tracking.